On the chapter practice answer page, a question's discussion row reads "讨论（0条）" even when other users have already commented on it. Learners cannot tell from the label that there is an existing discussion worth opening. The label should show how many comments already exist for that question when the page opens, and it should keep counting up as the user adds their own posts.

The chapter practice flow test currently opens AnswerPageActivity first and only then registers 小林 and posts "心率也是60～100" on allTestID 9 through the stub server's /api/discuss/add. It then clicks the row labelled "讨论（0条）" and expects her comment to be listed. So the test effectively accepts a label of zero while a comment exists. That setup never checks whether the count reflects discussions that were already on the server when the page was built. The app probably takes the count from somewhere that does not include stored discussions, or never loads it at all, so any value other than zero goes unverified.

I want the label to carry the real number of comments at page load, so the app side needs to take the count from the server's discussion data for each question. A fix that only refreshes the count after the row is clicked would not help, because the label is what tells the user a discussion exists before they open it. I still need to check exactly where the answer page gets its question data and how it builds that row's text.

In the test, I seed the other user's comment before building the page. Then the expected label becomes "讨论（1条）", and clicking that row must still show 小林 with her text. The rest of the flow stays as it is: the user posts "脉率这题记住60～100" and the count keeps growing from the seeded value. A question with no discussions should still read zero. The order matters here, because seeding first is the only way to prove the count comes from existing data and not from this session's own posts.